On phones whose language is not English, the dates sent to the scan service in "dd-MMM-yyyy" form carry localized month names, such as French abbreviations. The service expects English month abbreviations, so sighting times need to go out in English whatever the device language.

Today the SimpleDateFormat instances that build "dd-MMM-yyyy HH:mm:ss" strings take no Locale. That covers the date marshalling in Marshaller.GetProp and the formatting and parsing in WebServices. So the month abbreviation follows the default locale, and a French device produces French month names the service does not read. I will pass Locale.US explicitly rather than forcing the default locale at startup, because changing the default would also change user-visible text. The numeric "dd/MM/yyyy" parser has no month names, so it can stay as it is. The doc comments that describe locale-dependent month names need updating to match.

In ScanTest, I set the default locale to FRANCE before the scan so the bug would actually show. I then assert that the batch's packetSeenTimes begins with today's date formatted as "dd-MMM-yyyy" in Locale.US. A localized month would fail that prefix check. Setting the default locale in one test could leak into other tests, so AppTestBase's setup probably needs a check to reset it.